LoginHelper still drives login through the old Java-style request builder setters (setMethod, setUrl, setBody, setOnResult) and the UserManager.forRequest session lookup. The rest of the app is moving to the Kotlin property-style builder and the shared userInfo accessor. Login should follow the same conventions so the older API can be retired without breaking sign-in.

Right now login builds a GET to "/json/json.aspx" through the setter-style builder. It sends a LoginRequestBean with op "userLogin", username and password. On success it takes the first item of rsp.list, copies the plaintext password onto it and stores it via UserManager.forRequest(this).saveLoginBean. If the list is missing, it reports failure with msg. The builder and user store are being reshaped across the project, as in AdviceActivity, MyIncomeActivity and the business manager presenter. So this file has to move to the property assignments, the onResult block and the top-level userInfo object. The labelled return must become return@onResult, or it won't compile.

I'm keeping the behaviour exactly as it is: same endpoint, same op, the same null check on the first list item, and the password still copied before saving. I'm only changing UserManager.forRequest(this).saveLoginBean to userInfo.saveLogin. I still need to check that saveLogin persists the same fields. A test should cover success with a non-empty list, a null list giving a false callback, and the failure path passing msg through.